The class work list screen's search filter and subject tabs rely on helper calls with unclear names (`e.s.e_2.k`, `h_2.o`, `h_2.h`). Nobody can tell what they do, and the file is hard to maintain. I want this logic written with plain, readable Kotlin, with behaviour unchanged. Search should still match when the subject or teacher name contains the query, ignoring case and surrounding whitespace. The tab strip should still show "All" and then one tab per distinct subject, in the same order.

In the filter loop, an item first has to pass an indexOf check on the lower-cased userName (`!= -1`). It is then added to filteredItems when either subjectName or userName contains the query `qt`. Both sides are first lower-cased with `Locale.getDefault()` and trimmed of characters up to ' '. The containment test goes through `e.s.e_2.k(a, b, false, 2, null)`. The trailing `false, 2, null` probably means ignoreCase is false, with the other arguments left at their defaults. Kotlin's `String.contains` defaults to ignoreCase false, so calling `.contains(...)` on the same prepared strings keeps the meaning. The case folding still happens in the explicit `lowercase` calls. For the tabs, `h_2.o(h_2.h(subjectNames))` produces a `MutableList<String?>`, and the name `firstStringList` and the loop suggest it is a de-duplicated copy. `subjectNames.distinct().toMutableList<String?>()` expresses this directly. `distinct` keeps the first occurrence in order, so the tab order after "All" is preserved, and a null subject name would survive once. Once nothing uses `h_2`, its import can go. I still need to check whether anything else in the project calls those helpers.

A test should pin down three things. First, a query with mixed case and leading or trailing spaces still matches a subject or user name that contains it. Second, a query that matches neither leaves the item out. Third, duplicate subject names produce exactly one tab each, in first-seen order, after "All". An empty trimmed query matches everything under `contains`, and that is worth asserting so the behaviour stays explicit.